The flight details view interface still types its schedule status parameters as TripDetails.Schedule. The flight model now keeps departure and arrival status in its FlightStatus enum, with the constants Scheduled, OnTime, Early, Delayed and Cancelled, and the mapper already produces that type. The view methods have to accept the same status type so the screen compiles and gets its status straight from the model.

FlightDetailsView declares four methods whose status argument is typed TripDetails.Schedule: showTimeline, showSchedule, showSeatMap and showSeatSelection. The model class in the details package has departureStatus and arrivalStatus typed as TripDetails.FlightStatus. TripDetailsMapper's toStatus now returns that enum, and its when has no else branch. The activity that implements this view probably now imports details.TripDetails instead of trip.TripDetails. So the interface names a nested type the model no longer offers in that role. The fix is to retype these parameters as TripDetails.FlightStatus. An adapter or mapping from FlightStatus back to the old type would only keep two names for one concept alive.

The parameter names stay as they are, including the odd seatMap on showSeatMap and showSeatSelection. Renaming them would touch every implementer for no gain. This file needs no import change, since it names TripDetails through the nested type, though it is worth checking which TripDetails it resolves to. Every implementer and every caller that passes a status still needs a check: the activity and the presenter, probably. Test fakes of the view need the same signatures. A presenter test should assert that departureStatus or arrivalStatus reaches showTimeline and showSchedule unchanged, including Cancelled.